The welcome splash screen schedules its routing step 2000 ms after showing the blink image, and that step still fires if the user leaves the app during that wait. The user gets pulled forward into the ad, login or main screen while the app is in the background. Routing should wait until the splash is visible again, then take the full delay.

Right now `showBlinkImage` makes a fresh anonymous `Handler` and posts an anonymous `Runnable` with a 2000 ms delay. Nothing keeps a reference to either one, so nothing can cancel them. The runnable checks for a current ad, then the login state, and routes to the next screen and closes this activity. It runs no matter what lifecycle state the activity is in by then. That is the cause: a backgrounded splash keeps its timer running and navigates on its own.

I'll keep one `Handler` in a field and keep the runnable in `mBlinkRunnable`. In `onStop` I remove the pending callback. In `onStart`, if a runnable exists, I remove it and then repost it with the full 2000 ms, so the user always sees the whole splash again. The remove-before-post also covers the first `onStart` after `showBlinkImage` has already posted, so two posts never stack. I cancel in `onStop` rather than `onPause` so that a brief partial cover, such as a dialog, doesn't restart the timer. The null check keeps the guide-pager path, where no blink runnable is made, untouched. A test should background the activity during the delay and confirm no routing happens. It should then foreground the activity and confirm exactly one navigation after 2000 ms.